Peppers, pepper slices and the raw meats (burger patty, ground beef, hot dog) can be eaten, but eating them only applies their effect (Spicy or nausea) and restores no hunger. They should also feed the player: 1 hunger per pepper or pepper slice, and 3 per raw meat. The effects must keep working as they do now, so these items become real food with side effects.

Right now eating a pepper on a ServerPlayerEntity gives exactly one Spicy effect, pepper slices refresh that one effect instead of stacking (400 ticks on a fresh player), and a plain PlayerEntity gets nothing. Each raw meat gives nausea (effect id 9) for 1200 ticks. None of the tests check hunger, which fits these items probably being registered as edible with no nutrition. The fix I want is to give them a real food value while leaving the effect logic alone. I do not want a separate hunger hook that might double-apply or skip the non-server path.

I will start the test players at a food level of 10 so any gain shows and stays well below the usual cap of 20. In the pepper test the same player eats one pepper and then pepper slices, so it should end at 12. That pins down 1 per item and shows that food adds up even though the Spicy effect does not stack. For raw meat I use a fresh player per item and expect 13, so each one gives 3. The test's eat helper and the player stub probably need to apply food to foodLevel; I still need to check that. I also need to set the nutrition values where the items are registered.